The favorites list loads each store thumbnail through an unclear wrapper type, zd.w_2, with cryptically named methods, and builds the URL from getImageBaseUrl() and thumbnailPath. Thumbnails should load through the app's standard Picasso image loading, with the same callback behavior. This keeps the adapter readable and consistent with the other list adapters.

Right now the favorites adapter builds a zd.w_2 from zd.s_2.d() and a URI made of RalratroPlazaApplication.getImageBaseUrl() plus item.thumbnailPath. It then calls .d(...) with the thumbnail view and a FavoriteImageCallback. The names say nothing about what happens. The other adapters (shows, events, coupons) are moving to Picasso.get().load(...).into(...), so this one should follow. I'll use the same base-URL accessor the others now use, getBaseUrl(), and read the item's field as thumbPath. Both of those renames need to exist in the application class and in the favorite model, so I have to confirm them there.

I'm keeping FavoriteImageCallback, because it probably updates the holder once loading succeeds or fails. This adapter has no placeholder or fit/centerCrop today, so I'm adding none. A test should check that the thumbnail request targets the base URL plus thumbPath, and that the callback still fires on a recycled holder.